The my-teams refresh test in UserAreaTest should depend only on the stub data it needs. Today it follows team 12 during the test, but that team probably carries match data in the stubs. The test should follow a team with no match, so it checks only that a newly followed team appears after refresh. It also sets a second sign-in property beside stubs.signin that looks redundant.

The test writes a sign-in file and sets both "stubs.signin" and "stubserver.signin" to its path in setup, then clears both in tearDown. The stub server probably reads only "stubs.signin" now; I still need to confirm that nothing else reads the second name. If so, I drop it from setup and tearDown and leave the file handling as it is. In the refresh test, the user starts with team 11 followed. Meanwhile team 12 is followed through v1/ios/team/favourite/set, and pull to refresh is expected to show two rows. Team 12 probably has matches in the stub data, so what the list and the detail screen see depends on more than the follow.

I will follow team 34 instead, which I believe has no match, and say so in the comment. The last assertion must then expect 34 where it expected 12. When team 11 is the one dropped, the clicked row at position 1 should open MyTeamDetailActivity with bean id 34, and otherwise with 11. The waits on getCount() == 1 and == 2 stay as they are. The test should still pin down three things: page 1 reloads on refresh, the count goes from one to two, and the detail intent carries the other team's bean.